The request and callback types across the mediation networking code have numbered names such as ResultCallback3, ResultCallback4, HttpMethod2 and AppInfo2, which say nothing about their roles. Anyone reading or adding a request class has to look up what each one does. I want clear, descriptive names throughout, with no change in how requests behave.

Today BlocklistConfigRequest takes a ResultCallback4 listener. Its getParser builds a GET NetworkRequest against a config URL assembled from siteHost, with an anonymous ResultCallback3 response handler, and it reads the API key through AppInfo2.INSTANCE. The numbered names hide the distinction that matters: one callback reports a TaskResult to the caller, while the other receives the raw network response. I am renaming them to TaskResultCallback and ResponseCallback, HttpMethod2 to HttpMethod, AppInfo2 to AppInfo, and EventBus2 to ApiRequestQueue. Adding aliases or wrappers beside the old types would leave two names for each concept, so a straight rename is cleaner.

Every other user has to move together: InitRequest, SampleSaveTask, EventRequest, StatsRequest and the Kotlin AbNormalAdsRequest, plus the type declarations and any other callers, which still need a look. Behaviour must not change, including the unencoded siteHost in the URL and the setHost call in getParser. Tests should confirm the methods and URLs are unchanged and that listeners still get SUCCESS or FAILURE as before.